On the stolen-card reorder screen, submitting should block the member's physical card, as the lost-card screen already does. Today it does not: it calls the block use case with only the child id, and the stolen-card flow fails to build alongside the shared base class and helper.

Right now `submitReorder` in `StolenVelleVan` launches a coroutine that invokes `blockCardInteractor(childId)` directly. That never finds the member's physical card or toggles its blocked flag. Meanwhile, `blockCardCoroutine` already does that lookup. If the viewer can manage the family, it matches a non-parent membership by child id; otherwise it uses `getMe()`. It then calls `blockCard` with the card id, or an empty string when the id is missing, and the negated `blocked` flag.

I route `submitReorder` through that helper. It reads `childId`, `meRepository` and `blockCardInteractor` from the view model. The base `VelleVanViewModel` now exposes `childId` and `meRepository` as internal, so I turn the subclass's private copies into plain constructor parameters. Keeping them would probably clash with the inherited names. `blockCardInteractor` becomes a public val so the helper can reach it. I still need to check that the superclass call passes these arguments in the base's new order.

A test should cover three cases. With a parent, the child's card is toggled. Without one, the user's own card is toggled. When there is no member or no card, nothing happens.